The monthly sun and moon screen's binding does not expose several views that its layout defines: the location row, the tab strip, the location text and the month text. Code that drives this screen has no way to reach them through the binding, so it cannot show or update the location and month or react to tab changes. The binding should hand back these views as typed fields, just as it already does for the stats container, day list and text labels.

Right now ActivityMonthlySunMoonBindingImpl fills sViewsWithIds with fixed numeric resource ids for slots 3 through 13. It then calls mapBindings with a count of 14, which covers indices 0 to 13, and passes those slots by position into the superclass constructor. The layout also holds views with ids llLocation, tabs, tvLocation and tvMonth. None of them is registered, so mapBindings never collects them and the binding has no field for any of them.

I will register the four ids in sViewsWithIds using R.id references at slots 14 to 17. That means importing com.selriro.ncms.R and raising the mapBindings count to 18. I will then pass them to the superclass as a LinearLayout, a TabLayout and two TextViews. The abstract ActivityMonthlySunMoonBinding needs matching public final fields and four extra constructor parameters. Because arguments are matched by position, the new ones go at the end in that exact order. The existing slots keep their current numbers. I am not renumbering the hard-coded ids, because other code probably depends on their positions. The same pattern is being applied to the splash, NWP forecast, events-felt-it and menu bindings.

There are edge cases to check. The layout already has a tabLayout slot, so I need to confirm that the new tabs id is really a different view. If any of these views is absent from a layout variant, its binding field will simply be null. If the layout declares a view of another type under one of these ids, the cast will throw ClassCastException. A test should inflate the screen and assert that each of the four fields is non-null and of the expected type. It should also check that the existing fields, such as statsContainer and dayList, still resolve to the same views.